Logging calls across the SDK use an older, verbose set of Logger entry points: debug, info, error, logException and logThrowable, with the two exception variants overlapping. Other files are moving to the shorter names d2, i, e and eWithThrowable. This bitmap file utility still uses the old names, so it stays inconsistent with the rest. Every call here should use the current Logger API, with the same tags, messages and behaviour as today.

BitmapFileUtils logs in two ways. It logs the decoded bounds and the computed width and height ratios through Logger.debug. When writing the cached or saved image throws an IOException, it calls Logger.logException and then deletes the partly written file. Across the project the Logger calls are being renamed. Debug goes to d2 and info to i. Error becomes e, and both logException and logThrowable fold into eWithThrowable, which takes a tag, a message and a throwable. So this file has to follow. I map debug to d2 and logException to eWithThrowable. The tags, the Chinese message strings and the arguments stay the same, so only the logging entry point changes.

I'm not adding a wrapper or keeping the old names as aliases here. Other files are switching outright, for example in the player, the chat list and the message adapter, and leaving old names in a few places would keep two vocabularies alive. I still need to check that the logger class offers d2 and eWithThrowable with these signatures. I also need to know whether it still defines the old methods, because anything left on them will fail to compile or will quietly drift. The cleanup in the catch blocks must not change: cacheFile and bitmapFile are still deleted when they exist. There is little for a test to cover beyond compiling. At most it should check that a failing write still removes the partial file.